Ending a call through the telephony object fails whenever an integer argument is passed to `invokeEndCall`. The `endCall` method cannot be found, so no call is hung up. Hanging up with an int argument, such as a subscription or slot id, should work like the no-argument case.

Right now `invokeEndCall` builds the parameter type list from each argument's `javaClass` and hands it to `getDeclaredMethod("endCall", ...)`. Because `argsToInvoke` is an `Array<Any>`, any Int in it is boxed, and its `javaClass` is `java.lang.Integer`. A Java method declared with a primitive `int` parameter has the signature `endCall(int)`, and reflection matches types exactly. So the lookup throws `NoSuchMethodException` for what is probably the common variant that takes an int.

I'll map Int arguments to `Int::class.javaPrimitiveType` and keep using `javaClass` for everything else. That covers the case we need without adding a general boxed-to-primitive table. The trade-off is that a method really declared with `Integer` could no longer be found, which seems unlikely for this API. The call site needs no change. The invocation itself stays as it is, since reflection unboxes the Integer on invoke. A test should check that a fake object with `endCall(int)` resolves and gets called, and that the no-argument lookup still works.